While someone is typing, the keyboard does not react to the 601 and 600 error codes. The recharge and VIP prompts never show up, so the user gets no explanation and no way forward. These prompts should appear over the keyboard for as long as the input method service is running, and stop once it is destroyed.

Right now `ImeService` has the error handling backwards. In `onCreate` it calls `ErrorCodeHandler.unregister()`, with a comment saying it stays unregistered during setup, and only calls `register()` in `onDestroy`. So the handler is active exactly when the keyboard is gone and silent while it is in use. I am swapping these: `register()` goes at startup and `unregister()` goes next to the other listener removals in teardown. On top of that, `InputView` has nowhere to show the recharge and VIP prompts. Fixing the registration alone would probably leave `ErrorCodeHandler` with no view to display.

An IME window has no activity window token, so a normal dialog is awkward there. Instead I am adding the views from `RechargeDialog.createView(this, context)` and `VipRechargeDialog.createView(this, context)` as children of the `InputView` RelativeLayout. Each is full width and uses `ALIGN_PARENT_BOTTOM`. I add them after `mSkbRoot` and `mAddPhrasesLayout` so they draw on top of the keys. These views probably need to start hidden so they don't cover the keyboard, which still needs checking. A test should confirm that a 601 shows the recharge view and a 600 shows the VIP view while the service is alive, and that nothing fires after `onDestroy`.